Options and its related interfaces use stray names that don't match the rest of the loader. There is a util.KeyedArrayMap, the digest method is called updateDigest, and decoders and transformations return AdConfig. They should line up with Glide's naming, with the Key contract's updateDiskCacheKey, the Glide array map and Resource, so callers and implementers see one consistent API.

Options implements Key, and its values map is built from KeyedArrayMap, imported from a bare util package. Its digest method is named updateDigest, which is not the name Key's disk-cache contract presumably uses. The method walks values with keyAt and valueAt to feed the MessageDigest. The cause is naming drift. ResourceDecoder.decode and ResourceTransformation.transform speak of AdConfig where a decoded resource is meant. I'll switch Options to CachedHashCodeArrayMap and import Key from com.bumptech.glide.load. I'll rename the method to updateDiskCacheKey and leave the loop body untouched, so the digest bytes stay the same.

The map swap must keep Option-key equality by key string, so a second equal key still replaces the first entry. That needs a look in the new map. Beyond this file, the Option.keyBytes comment, the LibraryPartsTest call and the Resource signatures all follow the rename. Other updateDigest callers probably exist and need a search. The test should keep asserting that only the encoded option ("codedv") reaches SHA-256.